App startup should wire the app-open ad manager into the same shared instance that the screens use. Today startup constructs its own manager, while the screens switch app-open ads on and off through the shared one, so those switches may not reach the manager that is actually watching activities and app foregrounding. The remote config request should also use the standard Volley request queue instead of the current dispatcher classes.

Right now `onCreate` sets `instance` and then calls `new AppOpenManager(this)`. `Start_Activity` flips the flag through `AppOpenManager.getInstance()`: it turns it off when the drawer opens and back on in `onResume`. If construction and `getInstance()` are not guaranteed to give the same object, those toggles probably miss the manager that registered the lifecycle callbacks. So I want one shared manager that the application sets up explicitly, with `AppOpenManager.getInstance().init(this)`. The ordering comment about `instance` being set before `registerNetworkReceiver` still holds. `requestConfig` builds a dispatcher through `RequestDispatcherFactory.create`, adds the `RequestTask`, and starts it by casting its `runner` field to `TaskRunner`. That cast is fragile and hard to read. A queue from `Volley.newRequestQueue(context)` is already started when it is returned, so the `start()` that follows restarts it; the task still runs, but through a public API. I'm keeping the existing behaviour of building a fresh queue per call rather than switching to a shared queue here. `AdLoader2` now comes from the `ads` package, and `RequestTask` has to be usable as a Volley request, which still needs a look.

A Robolectric test should confirm that after startup `getInstance()` holds the running application. It should also confirm that building an activity makes it the manager's current activity. Once the process lifecycle initializer is set up, the test should show that foregrounding clears `skipNextResume`, which proves the process lifecycle is observed.